The OSGi SyncML DM software distribution job seeds its failure status with a bare literal 4. Sibling jobs do the same with 1 and 4. Readers must guess what these numbers mean. The job status codes should be named so intent is clear and consistent across the plugin.

In this class, serverInitiatedStatusCode starts at the literal 4. The comment says this code and its message are what is reported to the device job when initJob fails. The 4 is meant as a failed, no-retry outcome, but nothing in the class says so. BundleControlJob, DMSOSGiSoftwareDistributionJob and ChooseSoftwareToLoadJob repeat the same habit. They compare statusCode against 1 and fall back to 4. I want all of them to refer to the server's own job-completion constants on DeviceJobProcessingCompleteEvent. There, JOB_FAILED_DO_NOT_RETRY stands for 4 and JOB_COMPLETED for 1.

The behaviour has to stay identical, so I should check that JOB_FAILED_DO_NOT_RETRY really equals 4 before swapping it in. I'll use the existing constant rather than a new local one, which would only add another duplicate. Here I only need the import and the initializer. The message "Error Detected At Server" stays as it is. No test change is expected. At most, a test could assert that a failed initJob still reports code 4.